The comment-video save path cannot be reached from the export screens. It is file-private and calls copy and cleanup helpers that are named differently from the real ones. Saving an exported comment video to a user-picked location should work from the review and export screens. On failure the partial file should be cleaned up.

Right now saveCommentVideoToUri is private. It calls saveCommentVideoFile for the copy and cleanupCommentVideoFile for the cleanup. The helpers that actually do these jobs are copyCommentVideo, which checks for a content URI and that the save is current, then writes with "wt", and deleteDocumentResult, which wraps DocumentsContract.deleteDocument in runCatching. Both are private in their own files, so I will make them internal. I will also make saveCommentVideoToUri internal so the export host code can call it. The message(context, text) call needs a file-level internal toast helper, and I will put one next to CommentVideoExportHost.

I will keep the existing error structure. The copy runs on Dispatchers.IO. Cleanup runs under NonCancellable, so a cancelled caller still removes the partial file. A CancellationException gets no failure toast. deleteDocumentResult returns a Result and does not throw, so a failed delete will not hide the original error. A test should confirm three things: a failed copy deletes the document and shows a message; a cancellation deletes it silently; success shows "Видео сохранено".